The ads components carry two separate wrapper types, Json and ScriptEngine, that are each built from the same SDK storage state and serve the same role. Having two names for one thing makes the wiring confusing and the casts easy to get wrong. Both should become a single shared type, used everywhere either one is consumed today.

Right now case 4 of TripleFactory checks whether the first provider yields an EventStore. If it does, it builds a Cache and casts the second value to Json; otherwise it builds an AssetParser and casts it to ScriptEngine. Elsewhere, AggregateFactory's case 5 builds a Json and AggregatorFactory's case 5 builds a ScriptEngine, and both do it from the same `u0_2` storage provider. They are the same concept under two names. I'll merge them into one type, AdMapper, rather than keep one old name, because neither "Json" nor "ScriptEngine" describes what the object does. The EventStore check and the other four casts stay as they are.

Every place that takes either type needs the new one. That means the Cache field and constructor, the `j2_2` construction in QuintFactory, NativeAdFactory's engine provider, and the provider fields in AdsComponent and AdServiceComponent. The AssetParser constructor also has to accept it, and that still needs a look. I'll leave field names like scriptEngineProvider as they are for now. Both imports go from this file. A test should build case 4 both ways and check that each branch gets its mapper without a ClassCastException.